Case-insensitive attribute filters sometimes behave as case-sensitive, and the other way round, when several searches run at once. A filter built as case-insensitive, such as name EQUALS "VOL1", can stop matching "vol1" because another thread has meanwhile built a case-sensitive filter with the same method. Results then depend on timing. Each search should keep the case behaviour it asked for, no matter what filters other threads create. The matching rules themselves, including how null text and comma-separated IN lists are treated, should not change.

Each FilterMethod constant, such as EQUALS, CONTAINS, STARTS_WITH or IN, keeps a plain protected boolean isCaseInsens. Every match implementation reads it to choose between the upper-casing and equalsIgnoreCase branch and the exact branch. The only way to change it is setCaseInsensitive. Enum constants are singletons, so the flag is one value per constant for the whole JVM, as its own comment says. Creating a filter probably sets the flag on the shared constant, judging by how the new test uses FilterAttribute and getMethod. So whichever thread set it last decides how every other thread's match behaves. That is the race behind the inconsistent search results.

The cleanest fix would pass the case flag into match, or let FilterAttribute apply the case rule itself. Either way the abstract match(String, String) signature changes, and so does every caller, and callers elsewhere in the project still need a look before I touch that. Synchronizing access would not help either: the flag is set at one moment and read later, so a lock around the setter does not keep another thread from changing it in between. Instead I make the field a final ThreadLocal<Boolean> whose initialValue is false. setCaseInsensitive calls set on it, and each match reads it with get. The public surface stays as it is: setCaseInsensitive keeps its signature and the match methods keep theirs. Setting the flag on one thread no longer changes what other threads see. I also rewrite the field comment to say the flag is per constant and per thread.

Edge cases. A thread that never calls setCaseInsensitive gets false, the same as the old boolean default, so fresh threads stay case-sensitive as before. Pooled threads keep whatever value they last set. That is fine as long as each search sets the flag when it builds its filter, but it is worth checking that every construction path does. Within one thread, two filters with the same method and different flags still share one value, so the one set last wins. This change does not address that, and it deserves a look in how searches build their filters. All the null handling stays as it is. EQUALS, CONTAINS, STARTS_WITH, NOT_STARTS_WITH, ENDS_WITH and IN give false for null text, and NOT_EQUALS and NOT_IN stay pure negations, so null text matches them. IN and NOT_IN still split on commas without trimming, and the case-insensitive branches other than EQUALS and NOT_EQUALS still throw on a null filter.

Other code that touches isCaseInsens directly would now see a ThreadLocal rather than a boolean. Since the field is protected, only the enum's own constants and same-package code can reach it, and I need to confirm nothing else does. Autoboxing covers the calls to get and set.

The test should build a case-insensitive EQUALS filter for "VOL1" on the test thread. It then starts a second thread that builds a case-sensitive EQUALS filter for "vol1", and joins that thread. Finally it checks that the first method still matches "vol1" against "VOL1". With the shared boolean this fails, because the other thread flips the flag. With the per-thread flag it passes.